The download thread's foreground flag, and the matching fields in the activities that pass it, carry a name that reads as "closed", although true means the calling screen is in front and downloads may run. This inverted reading makes every check confusing. Give the flag a name matching its meaning, with no change in behaviour.

Today MultiDownloadNew takes a boolean called guanbi, and run returns at once when it is false. The comment above the field says it is true while the calling screen is in front. Netdatu, WebMoreImg, Nettupian and one more activity each keep a field of the same name. They set it true in onResume and false in onPause, test it in their handlers and polling loops, and pass it to each new download. Because the name reads as "closed", a check like "if (!guanbi) return" looks like it means the opposite of what it does.

I could flip the meaning to really mean "closed", but that would invert every condition across several activities and risk a slipped negation. Renaming to a "foreground" name keeps every value and test exactly as it is. So I rename the field, the constructor parameter, the matching activity fields, the helper parameter in MultiDownloadNewTest, and the comments that mention the flag. The tests should still show that passing false downloads nothing and that passing true completes the download.